The shipped-order detail screen crashes when the user taps the express/courier link, or confirms the dialog action, before the order details have loaded. When submitting that dialog action fails, the user gets no feedback at all. Each goods row also never shows its unit, so quantities are unclear. The screen needs to stop crashing, report failed submissions, and show the unit for each item.

In HadSendActivity the order data lives in the field `bean`, which is filled only after the network fetch returns. Two click paths read it right away. The tv_express listener reads bean.data.logic_name and bean.data.logic_number to start CourierInfoActivity. The dialog's positive-button handler builds an HttpUtils request after dismissing, and that request probably also uses bean's fields, which still needs a look. If the user taps before the response arrives, or after the fetch fails, bean is null and the app crashes. The simplest fix is an early return when bean is null: in the dialog handler after dialog.dismiss(), and at the top of the tv_express handler. I prefer this to disabling the views until load, because a failed fetch would leave them in an unclear state anyway.

The request's onFailure callback is currently empty, so I'll show a ToastUtils toast saying the submission failed and the network should be checked. I'll build it with UIUtils.getContext(), which is already used for the screen's other messages. In the per-item loop over order_info, the row text view named `view` is never populated, so it should get yd_unit alongside name, count and price. A test should tap the express link and the dialog action while bean is null and expect no crash, simulate a request failure and expect the toast, and check that each goods row shows its unit.